The daily moments adapter keeps its tap listener in a field called citizenItemClickListener. The adapter serves more than citizens, and it has an isFromProjects flag, so the name is misleading. The view holders that reach into the adapter to fire taps repeat this wrong name in every click handler. Rename the listener to something neutral that says what it does. Tap behaviour must stay exactly the same, and the code must still compile in every place that uses the field.

The adapter takes a DailyMomentsItemClickListener in its constructor along with the context and isFromProjects. It stores it in citizenItemClickListener and calls it in two places: from the hashtag span's click handler (onHashTagClicked) and from onIconAlertSelected (onSendRequestClicked, which passes selectedMoment through). The view holders also read mAdapter.citizenItemClickListener directly, because the field is package-visible. These include the add-new, profile, video and image holders. They use it for profile, like, more-options, swap-grid, continue-watching, combadge and view-more taps. Nothing about "citizen" is specific to this listener. It is the adapter's single item click listener, so itemClickListener is the honest name.

I'm renaming the field and the constructor parameter together, so that the assignment this.itemClickListener = itemClickListener reads cleanly. I'm keeping the field package-visible rather than adding getters. Wrapping it would mean touching every holder twice for no gain. Every mAdapter.citizenItemClickListener reference in the holders has to change in the same step, or the build breaks. The StoryImageViewHolder class comment names the field, so it needs updating as well. Other files in the package may reference the name too, so I'll search the whole project before I finish. The listener methods keep their current names, including the misspelled onAddNewClciked, because renaming interface methods would reach into every implementer. There is no new behaviour to test. A successful compile and a quick manual tap check on the hashtag, profile and more-options actions are enough.